On the quick pricer's eligible programs list, each row shows no program name, rate or monthly payment, and tapping a row does nothing. Each row should show those values, and tapping it should open that program's detail screen so users can see its fees and closing cost.

Today ProductAdapter holds a list of Program, but its view holder does nothing. bindItems takes a List<Product> that does not match the adapter's item type and binds no fields. setClickListener throws away the listener it is given. ProductClickListener is an empty marker interface, so the activity has no callback to implement. I am typing bindItems to take the single Program at that position. It uses ProductItemBinding to fill programName, rate and monthlyPayment, which are all TextViews.

For clicks, the holder keeps its own listener. The row's click handler passes the program's Product to a new onProductClick method on the interface. The Product is what goes to the detail screen, and it is Serializable. Product is nullable, so the click is skipped when a program has none.

LoanProgramsQPActivity then implements onProductClick to start ProgramDetailQPActivity, and it wires the listener through setClickListener. The adapter's own setClickListener and onBindViewHolder still need a look to confirm they pass the listener and the item down to the holder.

A test should bind a row, check the three texts, click it, and assert that ProgramDetailQPActivity starts.